The account-binding part of Settings has tests only for the happy path: bind a phone, then see the new number when the phone row is opened again. Three cases that users actually hit have no tests. The first is opening the bindings with no network, where the rows should do nothing until the records load. The second is leaving the phone-binding screen while it is still waiting for the SMS-code request, which must not crash. The third is changing the number after a code was sent, which must not bind the new number with the old number's code. Each of these needs a test that pins the expected behaviour.

Today the S11 coverage in this test class registers a user, binds a fresh phone through the bindings page and checks that the phone row then opens the bound screen with the new number. Everything there runs against a server that answers normally and a screen that stays open. Nothing checks what the rows do before the binding records arrive, what happens when an answer comes back to a destroyed screen, or whether the SMS code is tied to the number it was sent to.

For the offline case I want to go through the real screens rather than stub the bindings activity. I log in, open Settings from the menu, and set the network status on NPBaseSessionStore to NotReachable. I keep the old value and put it back in a finally block, because it is global and would otherwise leak into later tests. Once the bindings page shows its no-network alert, a tap on the phone row must start no activity. Asserting that getNextStartedActivity is null on its shadow captures "waits for the records" without depending on how the rows are disabled.

The closed-screen case is about timing, so I need a way to make the answer arrive after the destroy. The fake server answers one call at a time while holding the lock on its state. So I can hold that same lock, tap "get code", and pause, stop and destroy the controller before the server can reply. That helper belongs in AccountSteps next to waitForSms, and it needs an ActivityController, so I build the phone screen with buildActivity instead of calling get() at once. I also need a way to wait for answers that are already queued. Since calls are answered in turn, issuing a harmless checkEmail and waiting for its callback means every earlier call has been answered too. There is a catch: the number check's answer triggers a second request for the SMS code. The test therefore waits a second time so that this answer also reaches the closed screen. If a crash happens, the test fails there.

For the swapped number I send the code to one fresh phone and wait for the button text to change. Then I type a different fresh phone, enter the first phone's code using AccountJobsTest.smsCode, and tap finish. The outcome I want pinned is specific. The latest toast is the common_verifycode_error string, the screen is not finishing, and the server user's phone is not the second number. I check "not equal to other" rather than "null" because the fake server's state for the first number is not what the test is about.

The same gap exists at registration, where a phone account is created with an SMS code. So the registration test in AccountJobsTest gets a matching step. After its password-mismatch check it types another number with the first one's code and waits for answers. It then expects the same verify-code error and no server user for the other number, before its existing check that the account count is unchanged.

The imports that follow from this are ActivityController, ShadowToast, NPDomain and NPBaseSessionStore, plus the two new static helpers. Whether the app screens already behave this way still needs a look. If any of the three new tests fails, the binding screens themselves probably need a fix.